The general single-task widget keeps all of its behaviour inside the provider class. This covers handling a tap's operate code, refreshing after a task is finished, a record is inserted or a record is reduced, reloading one widget instance and drawing a given task. None of these steps can be called or tested on its own. I want each step to be a separately invokable, suspendable unit that other widget code and tests can drive directly. Each unit should behave exactly as the widget does today: the same operate codes, the same per-widget task lookup, and drawing on the main thread.

The widget already has the building blocks: reduceRecord, insertRecord, updateWidget, getData and getView. They are only reachable through the provider's own flow. Operate code 102 means reduce and 106 means insert; any other code does nothing. A per-widget refresh reads the task id that UserSp stores under the widget id as key, formats today's date as yyyy-MM-dd, loads the entity with getData and hands it to getView. The simple single widget is moving its equivalents into internal functions. Note that it uses 107 and 103, so the codes must not be copied across.

I could follow the sibling and add more internal functions to the provider. Instead I am writing small nested action classes. Each one takes its dependencies (the widget, the manager, the context, ids, the increment) in its constructor and exposes a suspend invoke. That makes every call site state its inputs plainly. It also lets a caller build an action once and run it later from a coroutine. Because the classes are nested, they can still reach the widget's members. The three post-operation actions (finish, insert, reduce) deliberately only call updateWidget. None of them changes data, and I will say so in their doc comments so nobody expects otherwise.

I need to handle several edge cases in the refresh action. A missing or empty stored id leaves the view untouched. A null result from getData returns early without drawing. Any exception is logged with the widget id and does not reach the caller. Loading runs on whatever dispatcher the caller uses, and only getView switches to Main. The entity-drawing action differs: it calls getView on the caller's dispatcher with the task exactly as passed and does not reload it. Callers have to know this, so I will document it. I also need to check that BigDecimal, Date, TimeUtils, UserSp, LogUtils, withContext and Dispatchers are imported in this file. Wiring existing callers to these actions can follow separately.

Tests should pin down the following. Code 102 calls reduceRecord with the same task id, item type and increment. Code 106 calls insertRecord with increment.toFloat(). Any other code calls neither. The refresh action skips getView when the stored id is empty or the data is null, and it swallows and logs exceptions. Each of the finish, insert and reduce actions triggers exactly one updateWidget.